When the VIP package list is replaced with a shorter one, the remembered selection can point past the end of the new list. Then no card shows as selected and the "selected package" lookup breaks. After a refresh, the selection should always land on a real package, falling back to the first one when needed.

Right now the adapter keeps selectedPosition across list replacements. The setter clears packageList, adds the new items and calls notifyDataSetChanged, but never looks at the index. If the user picked, say, the fourth card and the server then returns only two packages, selectedPosition still points beyond the end. getSelectedUpgradeVipPackage guards only against an empty list, so it probably indexes out of range. The row also renders with nothing highlighted, which breaks the class contract of exactly one selected position.

My fix is to reset selectedPosition to 0 after the new items are added, when it is greater than or equal to the new size, and before notifying. I keep the selection whenever it is still in range, so that a same-length refresh does not undo the user's tap. Resetting to 0 on every replacement would be simpler, but it would throw away a still-valid choice. An empty list leaves the index at 0, and the getter already returns null in that case. I also update the class and getter comments to match. A test should shrink the list below the selected index and assert that the getter returns the first item. It should also check that an in-range selection survives a replacement.